In ScreenLambda, the box measure policies are typed with the opaque alias `I_2`, imported from `r1`. A reader cannot tell what these values are without chasing the import. The two box measure policy locals should be declared with the real Compose layout type, so the layout code reads clearly and matches the Compose API it calls.

Right now two locals named boxMeasurePolicy, one inside the inner box and one in the rounded-background box, are annotated as `I_2`. Each gets the result of `r0.p_2.e(...)`, called with an alignment and `false`. The name makes clear these are measure policies, but the type name says nothing. I'll switch the annotations to `androidx.compose.ui.layout.MeasurePolicy` and replace the `r1.I_2` import with that one. The calls on the right-hand side stay as they are, so behaviour stays the same as long as `r0.p_2.e` returns a MeasurePolicy, which I still need to confirm.

I could drop the explicit types and rely on inference, but keeping them documents intent, and this pass is about naming types. After swapping the import I need to check that nothing else in the file still refers to `I_2`; otherwise it won't compile. Other files that use the alias probably need the same treatment. No new test is needed. A build plus the existing screen rendering checks should confirm that layout is unchanged.